The lesson screens need to keep building and behaving correctly now that the shared helpers have changed shape. The server URL getter, the button highlight helpers and the stored-preference accessors are now used in a different form. Separately, when a learning screen is opened a second time, the per-word score and id lists keep the previous run's entries, so scores can be credited to the wrong word.

In the picture options screen, onCreate fills wordIds and wordScores by appending a 3 and each word's id for every entry in studyWords. The comment says wordIds is filled once and never grows, so it acts as a fixed score index. That only holds if they start out empty. They are probably shared lists that outlive a single activity instance, so reopening the screen appends a second set of entries. A lookup can then land on a stale entry from the earlier, differently shuffled session. I'm clearing both lists right before the fill loop rather than guarding against duplicates. That keeps the "filled once per session" meaning intact, and I'm doing the same in MainLearnActivity.

The rest is mechanical alignment with the reworked helpers. The image base URL now comes from PhUtils.getConfigServerUrl(). The answer feedback calls correctOption and wrongOption directly on the TextView or button, for the tapped option and for the right slot chosen by the correctOption index. Sibling screens get the same edits, and their TinyDB reads move to property access. A test should reopen the activity and confirm wordIds and wordScores each match studyWords in size. It should also check that a wrong answer still highlights both the tapped option and the right one before the 1000 ms advance.